The circular progress view hardcodes its arc thickness at 30 pixels, so it can't be drawn thinner or thicker to fit different layouts or screen densities. The stroke width should follow the view's configurable value. While in there, tidy up the magic color literals and a redundant cast.

Today CircleProgress builds arcPaint with a fixed setStrokeWidth(30f). That ignores whatever thickness the view is supposed to use, so the progress arc always renders at 30 pixels. I'll have arcPaint take its width from the strokeWidth field instead. That field needs to exist and be assigned before this init code runs. It could be a default, a dp conversion, or a custom attribute, and I still need to check which. If it is only set after init, arcPaint would start with a width of zero. backPaint probably should use the same width so the dim remainder arc lines up with the progress arc, and that needs a look. The oval inset may also depend on the stroke width.

The 0xffffffff literals become Color.WHITE, which is the same value, so nothing changes visually. In onDraw, the (float) cast on 360f-arc is redundant and goes. A test should check that arcPaint's stroke width equals the configured strokeWidth and that it is nonzero after construction.